The facility methods on ApiService that take ReqFacilityAddBean are misnamed. "bindFacility" actually saves, "updateFacility" actually adds, and "addFacility" fetches facility info. This makes callers easy to wire to the wrong backend call. Each method should be named after what it really does, and the comments describing them should be accurate.

In this repository, bindFacility forwards to orderService.saveFacility, and updateFacility forwards to orderService.addFacility. The method named addFacility, the only one returning FacilityInfoBean, forwards to orderService.getFacilityInfo. Its comment refers to addFacility2 and addFacility3, and it is unclear what those names refer to. The interface comment mentions addMaterial. I will rename the three interface methods to saveFacility, addFacility and getFacilityInfo so each matches the service call it makes. I will do this in ApiService, this repository and RemoteDataManager, and rewrite the comments in terms of the facility/save, facility/add and facility/Info endpoints.

The risky part is that the name addFacility is reused for a different call. Every existing caller of the old addFacility has to move to getFacilityInfo. BindingPresenter and FacilityPresenter both do, while FacilityPresenter's own addFacility method keeps its name. The return type changes from FacilityInfoBean to Object, which should make most stale callers fail to compile, but I still need to check every call site. The underlying service methods that RemoteDataManager calls also need matching names. A test should check that each ApiService method reaches the matching service call.